The project doesn't compile right now. Several screen models still call API and auth functions using parameter names those functions no longer accept. In the all-orders screen, the shop and group-buy order fetches pass names that the current signatures don't have. These call sites need to match the current APIs so the app builds and the orders lists load again.

In AllOrdersScreenModel, fetchShop calls ShopApi.getOrders with orderStatus and expand = false, and fetchGroupBuy calls GroupBuyApi.getOrders with expand = false. Those named arguments no longer line up with the API functions, so these calls are probably what breaks the build. I'll pass status instead of orderStatus for the shop call and drop expand from both. Each fetch keeps its existing shape: it rethrows CancellationException, and any other failure turns into SourceResult with success false, so the caller leaves that source's state alone. I still need to check whether dropping expand changes what the list responses contain, meaning whether the default is now equivalent.

Other call sites have the same problem. AuthService.sendSmsCode now takes type instead of sceneType, and the bind call in ThirdPartySetupScreen takes confirmBind instead of confirmed. AppLogo builds a DrawableResource directly, which needs an opt-in for InternalResourceApi. A build of all targets, plus a test that the paginated fetch still reports hasMore correctly, should cover this.